Capped MongoDB collections are described wrongly in the generated model. The maximum collection size and the maximum number of documents come out swapped, so a collection capped at 50 documents shows 50 as its size limit, and the other way round. Each property should carry the value it names, so the model describes capped collections correctly.

For capped collections, the collector reads the collection stats document. It currently writes the value of the "max" key into cappedCollectionMaximunSize and the value of "maxSize" into cappedDocumentsMaximumNumber. In collStats, "max" is the document-count limit and "maxSize" is the byte-size limit of the cap. So the two are crossed. The fix is to swap the keys: "maxSize" feeds the size property and "max" feeds the document-number property. Both still go through addNullableIntLiteralToModel, so a missing key on an uncapped collection still adds nothing. I keep the existing property names, including the odd spelling "Maximun", because other code and queries probably depend on them.

A test should use a capped collection with different values for size and document count, so that a swap cannot go unnoticed. It should assert isCapped true, 50 for the document limit, and 1024 for the size. The 1024 is a 1048576-byte cap expressed in kilobytes. That means the stats are probably requested with a kilobyte scale somewhere else, and I still need to check that.